The guide screen and several related classes still pass bare numbers to Android APIs. Preference files are opened with mode 0, and HTML programme details are parsed with flag 63. Key codes, key actions and span flags elsewhere are also plain numbers, so a reader has to look up what each one means. Behaviour is fine today. What's wanted is for these calls to read by their framework meaning, with no change to what they do: the same preference files, the same parsing and the same key handling. That makes the code easier to review and safer to edit later.

In GuideActivity there are four getSharedPreferences calls that pass 0 as the mode. They cover "epg_prefs" when loadEpg reads "epg_rev", "epg_prefs" again when the revision is compared on return, "favorites" in getFavoriteKeys, and "ui_hints" for the favourites hint counter. The programme description code also calls Html.fromHtml(details, 63). All of these work, but the numbers are opaque. There is even a comment elsewhere that has to explain that 0 means private. The fix is to swap each literal for the framework constant that has the same value.

MODE_PRIVATE is 0, so the preference files and keys stay exactly the same. In the activity I can use the inherited constant directly. In helper classes such as CustomLists, which only hold a Context, it has to be Context.MODE_PRIVATE. For fromHtml, 63 is FROM_HTML_MODE_COMPACT, the OR of all the separator flags. That keeps the paragraph and list spacing identical, which matters because the later regex strips a leading "(...)" and cuts at the first "· Label:" block. If the produced text changed, that trimming could shift. I'll keep the existing comments about the lazy pattern as they are.

The same cleanup goes through the related files. FavoritesEditActivity gets KEYCODE_DPAD_UP/DOWN/CENTER, KEYCODE_ENTER and ACTION_DOWN in place of 19, 20, 23, 66 and 0. ChannelAdapter gets ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 1 and 33, plus the Spanned import. It also loses the redundant CharSequence casts, and the comment that decoded flag 33 no longer needs to. ParentalControlActivity's preference read gets the same treatment. I'd rather not restructure anything else at the same time, such as pulling the preference names into constants. Keeping the work to a pure literal-for-constant swap makes it easy to check. Other places probably still use raw numbers, and they need a look before this counts as finished.

Since every replacement equals the old value at compile time, there is nothing new to test for behaviour. A good check is that existing stored favourites, the EPG revision and the hint counter are still read after an upgrade. Another is that a detail string like "(12) Title text · Cast: someone" still ends up as "Title text". D-pad up, down and enter in the favourites editor should still move and delete entries.